In multi-process mode, a process that comes to the foreground never learns that another process has changed and saved the persisted state. It keeps showing its own stale, unsaved version. Also, a relayed call that leaves this process with a different checksum from the sender's is only reported and never corrected. Both cases should bring the process back in line with the shared state, and tests should cover them.

Today the ServiceClient is created and bound in Apptimize, but nothing listens for its replies and EventHub has no reference to it. The foreground path in EventHub unpauses the dispatcher and notifies core, but it never flushes to the service. So the "changed" answer the service can give is never asked for. TaskDispatcher.dispatch only hands the detail to host.report, which means a ChecksumMismatchTask is logged and nothing else happens. My plan is to give EventHub the service and flush on the foreground. A listener set on the client then posts a reload of every PersistentComponent onto the library thread. The mismatch task becomes a Runnable that calls client.requestSync, the same call a disagreeing checkpoint makes, and the dispatcher runs any detail that is a Runnable. That is simpler than adding a separate mismatch handler inside the client.

For the tests: the first one triggers onSaved, so the service records this process (pid 4321) as changed. It then sets a local snapshotVersion of 5 and brings the activity to the foreground. It checks that the version returns to -1 after the reload and that the service's changed set is cleared. verifyResult's mismatch branch probably cannot be reached through the service, because the hidden keys leave uid and name null. So the second test dispatches the task directly and expects a what 4 message.